When a login is aborted after commit has already run, or when a user logs out, the login module leaves its user and role principals on the JAAS Subject. Callers holding that Subject still see the user as logged in with those roles. Abort and logout should take the module's own principals back off the Subject.

Right now abort and logout in AbstractLoginModule only check that principal is set, then null out fields. logout drops the subject reference along with callbackHandler and sharedState, and abort clears sharedState and options. Neither touches subject.getPrincipals(), so whatever commit added stays there. That breaks the LoginModule contract. In a stack where a later module fails, abort should undo this module's commit. Logout should remove what was added.

My fix is to remove exactly what this module added: the user principal, plus a RolePrincipal for each name in role. Clearing the whole principal set would be wrong, because other modules may share the Subject. Building a new RolePrincipal per name depends on equality by name, which the existing tests already rely on. In logout the removal has to come before subject is nulled. Tests should check two things: the Subject is empty after LoginContext.logout, and after login, commit and abort on a fresh Subject with one role, two principals appear and then disappear.